UserController builds image files from submitted relative paths in two separate places. Each place repeats its own inline rule that only files inside a folder under the upload directory may be read. TemplateController already applies the same rule. Three copies can drift apart. The two handlers should use one shared definition of which upload files are allowed, with their current behaviour otherwise unchanged.

Today both loops in UserController read an image for each non-empty entry in values. They canonicalize path + "/" + values[i] and compare the file's grandparent with the canonical path + "/upload". On a mismatch they throw an IOException reading "Invalid upload path". The two blocks are identical. TemplateController already has a private resolveUploadFile(basePath, relativePath) that canonicalizes the same two paths and inspects the file's parent. Its intent is the same rule: the file must sit in a folder directly under upload/.

I would rather reuse that helper than copy it or create a new utility class. So I make it public static in TemplateController and give it a short doc comment describing the rule. Then both UserController call sites become a single call to it, and UserController needs a new import. The comment about reading only from upload/<id>/ stays in place. The rest of the loop, from opening the FileInputStream to reading the bytes, does not change. The helper throws IOException just as the inline check does, so the surrounding try should still handle it. I should still confirm what that catch does with the exception.

One edge case needs care. The inline code calls getParentFile().getParentFile() without a null check, so I need to look at the rest of the helper to see how it treats a null parent. I also need to confirm it rejects exactly what the inline check rejected. Tests should cover four inputs: a file in upload/<id>/ is accepted; a file directly in upload/ is rejected; a file two levels deep is rejected; a relative path that climbs out with ".." is rejected.